After a configuration change such as a rotation, the main screen's recommend page does not come back. The system rebuilds the activity and its fragments from saved state, but RecommendFragment can only be built with its HomeFragment host. It cannot be recreated, and the header taps that need the host would fail without one. The page should be rebuilt after recreation just as on first launch: the category tabs and the feed appear, and tapping the season's new-styles banner still moves the home pager to its page. There should be a test that covers this path.

RecommendFragment today has only one constructor, and it takes a HomeFragment. The class comment says the host must be given at construction because the header listener and setRecommendData call it without a null check. That works when HomeFragment builds the fragment itself. When the activity is recreated after a configuration change, though, the fragment manager restores fragments by reflection using a no-argument constructor. With none available, restoring fails. Even if a bare instance were made, homeFragment would be null, and the first header click or data delivery would crash.

My fix adds an empty public constructor. In initData, if homeFragment is still null, I take it from getParentFragment(). The recommend page is probably hosted as a child of HomeFragment, so the parent is the host. That is why a plain cast seems right to me, but I want to confirm it against how HomeFragment attaches its pages. I prefer this to putting the host in arguments, because a fragment reference cannot go into a Bundle. I also prefer it to null checks at every call site, which would just make the banner stop working quietly after rotation. The existing constructor stays, so current callers are unaffected. The lookup runs at the start of initData, before initAdapter and the presenter, so the host is set before anything uses it. I update the comment to say the host must be known before initData, either given at construction or taken from the parent.

One edge case is the order of restoration. After recreation there may briefly be a restored RecommendFragment and one newly built by HomeFragment's adapter. The test should look the fragment up again after recreate, not hold on to the old instance.

In the test I log in, build MainActivity through an ActivityController, and wait for the recommend view. Then I call recreate() and wait again for the view, the four tabs and at least two recycler views. After that I click the banner inside seasonNewLayout. The test checks that HomeFragment's viewPager reports current item 2. This pins down that the host link survives recreation, not just that the view inflates.